The jobs tests drive the MIDlet through each player job but never check sound. Turning music on in settings, playing a level with music on, and pausing with music playing are all untested. The tests should prove that the chosen track is really playing, that a level's sound players get loaded, and that hiding the canvas leaves nothing marked as playing.

Today the settings job only asserts the flags: `Sound.musicOn` is true and `Sound.musicTrack` is 2. Nothing checks that `Sound.players[1]` actually reached `Player.STARTED`. Job 5 runs with whatever music setting earlier tests left behind, so the sound-loading path of a level may never run. The pause test hides and shows the canvas without any music going. I want each job to state the sound outcome directly. The settings job should check the player state. Job 5 should force `Sound.musicOn` on and, after the first won answer, require `players[6]` and `players[7]` to be non-null. The pause job should start track 9 through `Sound.playMusic` before `hideNotify` and then assert that `Sound.playing` is false.

These paths lead into two things outside the test. In `Game`, the hit-button effect divides 1000 by `hitTicks` while `hitTicks < 5`, and a zero would throw. I clamp the divisor with `Math.max(1, hitTicks)` rather than skipping the frame, so the sprite still draws at its largest scale. In `Sound.resume`, each player is stopped and closed inside its own loop, and `playing` is cleared by hand afterwards. I would rather call the existing `stop()` first and keep the loop to closing and nulling. That keeps the stopping logic in one place, though I still need to check exactly what `stop()` clears. The `playing` assertion after `hideNotify` is what pins this down.